Across the quiz and kana activities, Android platform values are written as bare numbers. The API level 21 appears in version checks and @TargetApi annotations, dialog backgrounds are set with a ColorDrawable of 0, and elsewhere stream types, preference modes and toast durations are raw integers. Readers have to know what each number means, and the code cannot be searched for the concepts involved. The code should use the framework's named values so that intent is obvious, with behaviour unchanged.

In AlphabetQuiz2, showInstructionDialog gives the instruction dialog a transparent window with new ColorDrawable(0). Separately, onCreate chooses between createSoundPoolLegacy and createSoundPool by comparing Build.VERSION.SDK_INT against the literal 21, and createSoundPool carries @TargetApi(21). Nothing is broken here. The numbers are correct: 0 is fully transparent ARGB and 21 is Lollipop, the first level with AudioAttributes and SoundPool.Builder. They just don't say that. The legacy path already uses AudioManager.STREAM_MUSIC instead of 3, so this file is halfway there.

I'm swapping each literal for the framework constant that has the same value: Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP in both comparisons and in the annotation. I could add a local SDK_VERSION constant like AQuizIntro's, but pointing it at the framework name seems better than inventing another one. I'm leaving the redundant "else if (sdkVersion >= ...)" as it is, so the control flow stays identical. The same replacements go into the sibling activities for consistency, including MODE_PRIVATE, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC where bare numbers appear. Every constant equals the literal it replaces, so behaviour doesn't change. A test only needs to confirm that the app still compiles and still picks the correct sound-pool path on either side of API 21.